Tests built on the shared JobTest base end without running the work that their last clicks posted to the main looper. ButterKnife re-enables click handling that way, so leftover state can leak into later tests. Each test should finish with a drained main looper.

JobTest is the abstract base for the Robolectric job tests, such as LoginJobTest, and for the StartApp start command. Those tests drive the app by calling performClick on views. ButterKnife's click listeners probably guard against double clicks by turning clicks off and then posting a runnable to the main looper that turns them back on. When a test ends right after a click, nothing runs that posted work. The re-enable, and anything else queued, stays pending, so a later test that clicks may find clicks still disabled or run stale work.

My fix is a JUnit @After method in the base class that calls the existing idle() helper, so every subclass drains the looper without changing each test. I prefer this over adding idle() after every click in the tests, because the base class already holds the shared helpers. A test should pin down that two tests clicking the same kind of view run one after the other without the second click being swallowed.